The enum for the avatar image size requested with profiles is named AuthFailureError, which wrongly suggests an authentication error type. Readers of LoginParams and the login dialog are misled. The type should carry a name that says it is an avatar size, with behavior unchanged.

Right now LoginParams stores an avatarSize field, takes an avatarSize constructor argument, and returns it from the accessor Request$ResourceLocationType(), all typed as AuthFailureError. That enum has one constant, SIZE_320, holding "AVATAR_SIZE_320", and its doc comment already calls it the avatar image size asked of the server, with NetworkError() as its GraphQL name. The type's name is simply wrong for what it holds. I'm renaming the enum itself rather than wrapping it or adding a parallel type, so the enum file moves to AvatarSize in the same package.

In this class I switch the field, constructor parameter and accessor return type to AvatarSize. I leave the odd accessor name and NetworkError() alone; renaming them is a separate change. Callers need updating: the login dialog's import and its SIZE_320 argument, and the Kotlin code that falls back to SIZE_320.NetworkError() when the accessor is null. Other references probably exist and still need a search. A test should confirm the fallback still yields the same raw value.